During a pinch, the edit view keeps a view-wide scale value that grows with every step, including pinches that touch no text or sticker layer. Scale should live only on each touched layer, so that a pinch that misses every layer leaves no scale state changed.

In the scale listener, each pinch step multiplies a field, mScaleFactor, by detector.getScaleFactor() before anything else runs. It does this whether or not isTextTouch or isStickerTouch is set. The real scaling happens after that: commonInterface.setmScaleFactor takes the layer's own getmScaleFactor() times the step. The comment already states the intended behaviour. Steps of 1.1 and then 1.2 take a layer at 1.0 to 1.32, and a pinch that missed every layer scales none. The view-wide running product breaks that rule, because it keeps growing on misses and is never reset. I expect nothing else in the view reads it, but I still need to confirm that before I drop it.

So I am deleting the field and the multiply, not resetting it or moving it inside the touch check. Keeping it would leave a second, drifting source of scale. A test should check two things: two steps on a touched layer compound to 1.32, and a pinch over no layer leaves every layer's factor unchanged.